In the no-internet dialog, the local that holds the popup's inflated view is called `viewHelper`. It is a plain view, not a helper object, and sits right next to the real `popupHelper`. The two are easy to mix up when reading or editing the dialog setup. The same kind of unclear local and parameter names turn up in several adapters and dialogs. The wanted outcome is names that say what each value is, with no change to how any dialog looks or behaves.

Today the dialog builder creates a `PopupHelper` with the lottie preview layout, sets it up, shows it centred, and stores `popupHelper.view` in a local named `viewHelper`. Every later step goes through that local. It sets the no-internet animation and plays it. It parses the stored "color" preference for both the text colour and the layout background. It sets the no-internet and retry strings, applies the selectable background, and attaches a `RetryClickListener` that gets the same `popupHelper`. The name suggests a second helper when it is just the root view, and that hurts most on the line that uses both.

I'm renaming the local to `view` and leaving everything else as it is. The order of calls stays the same, and so do the repeated `findViewById` lookups and the double `Preferences(act).getString("color")` read. Caching the lookups or the colour into their own locals would be tempting, but that is a separate cleanup, and this pass should stay a pure rename. The comments stay as well, including the note that `parseColor` throws if no colour was saved. That behaviour is not mine to change here. `view` does not clash with anything else in this function that I can see, but I'll check that the surrounding object has no member of that name it would shadow.

The same tidy-up runs through other files. In `WinnersAdapter`, `myReference` becomes `winnerRef` and `mobile_number` becomes `mobileNumber`. In `AvatarAdapter`, `func` becomes `onAvatarUpdated`, and `pf`/`avatar`/`task1` get clearer names. There is also `circularProgressDrawable`, which is actually a progress bar, and `privacy` for the terms link. `onAvatarUpdated` is a constructor property, so I still need to check its callers, since any named arguments there would break. No new test is needed beyond the build compiling. A quick manual open of the no-internet dialog should confirm the animation, colours, text and retry button still behave as before.